The ad error reporter's invoke method is cluttered. Every branch of the mode switch copies the listener and ad id into throwaway locals with numbered names before calling onAdFailed, and the shared unit result is held in a vague variable. This makes the four near-identical branches hard to read and compare. The method should read clearly while keeping exactly the same behaviour.

Today invoke grabs UnitValue.INSTANCE into a local named a, then in each of the four cases (0, 1, 2 and default) casts reporter to MediationAdListener, copies adId into its own local, and calls onAdFailed with either "No ad available" or "No connection." before returning a. The locals carry nothing, and their names (loadListener2, mediationAdId3 and so on) only hide the one thing that differs between branches, which is the message. I want each branch cut down to a single cast-and-call on this.reporter with this.adId, returning UnitValue.INSTANCE directly.

I am keeping the switch with its four separate cases rather than merging them into two message groups. That keeps the edit a plain tidy-up and keeps the mode-to-message mapping easy to check against the existing comment. The behaviour must not change. The cast still happens on every path, so a reporter that is not a MediationAdListener still fails with a ClassCastException, as the comment says. Modes 0 and 2 keep "No ad available", and 1 and any other value keep "No connection.". A test should check, for each mode, the exact message and adId passed to onAdFailed and that the unit value comes back. Other files are getting similar local-variable and naming tidy-ups alongside this one.